The registration route still renders the bare registration content, so after a successful sign-up the new email and password are never checked against the biometric state, kept for biometric enrolment, or offered to the password manager. Registration should go through the credentials-handling screen, as login does, so these steps actually happen.

Right now the route builds `onSuccess` as a `ScreenActionHandler(onAuthSuccess, navController, onAuthCancel, 18)` and passes it, with `onAttempt` and `onChange`, straight to `RegistrationScreenContent3`. That skips `CredentialsScreen`, which wraps registration content and on success handles the biometric check, the enrolment copy and the optional password-manager save before passing the action on. I want the route to call `CredentialsScreen` with the same three values, not re-create that logic in the route. I still need to confirm that `onAttempt` and `onChange` match its first two parameters, a `((BiometricCredentials) -> BiometricCredentials) -> Unit` and an `AuthLaunchAction`.

`CredentialsScreen` types its `onAction` as `(RegistrationScreenActions) -> Unit`. The shared handler seems untyped, so I cast it to that function type, as the login route does with `LoginScreenActions`. The cast is unchecked, so it only fails at runtime if the handler is not a one-argument function. Tests should check that a successful registration reaches the handler after the save when the password manager is on, that it still reaches the handler when the manager is off, and that cancel still goes to `onAuthCancel`.